The update dialog's description list code is hard to read. It hides the list with a bare `8` that needs a comment to explain it, and it copies values through needless temporaries. It should read plainly while behaving exactly as it does now, so maintainers can follow it without decoding constants.

In `UpdateDialogFragment`, the view setup builds one list row per entry in `versionInfo.descriptions`. If that array is null or empty, it calls `updateListView.setVisibility(8)`, and a comment has to explain that 8 means `View.GONE`. The loop first copies the array into a local `descriptions` and then each element into `itemMsg` before putting it into the map under "ItemMessage". Neither copy adds anything. I'll pass `View.GONE` directly, loop over `versionInfo.descriptions`, and put `description` straight into the map. That lets the comment drop its note about 8.

Behaviour must not change. The null and empty checks stay, the map key stays, and the adapter setup is untouched. The nearby Play update code gets the same treatment, using `AppUpdateType` constants and returning directly from `newInstance`. A test should check that the list is gone when descriptions are null or empty, and that otherwise there is one row per description, in order.